The promotion card adapter depends on Kotlin runtime helpers under unclear names. It imports `Intrinsics` from a package called `ag`, `Unit` from `nf` and `Function1` from `zf`. It calls null checks named only `f` and `g`, and its click handler extends `ag.Lambda`. A reader cannot tell what these calls do without tracing them. The code also does not line up with the neighbouring adapters, which are moving to the standard Kotlin runtime classes. I want this adapter to use the standard Kotlin runtime types and clearly named null checks. Its behaviour should stay exactly the same.

The adapter reaches the Kotlin runtime through names that say nothing. The constructor calls `Intrinsics.g` on `arrayList` and `hashMap` with the messages "items" and "labelIdMap". `onBindViewHolder` calls `g` on `holder`, and the click handler calls it on its `View` argument with "it". The view holder constructor calls `Intrinsics.f` on each binding field, with messages such as "itemView.root" and "itemView.tvPromotionTitle". The click handler calls `f` on the looked-up item with "items[layoutPosition]". `ItemClickHandler` extends `ag.Lambda`, implements a `Function1` imported from `zf`, and returns `Unit.INSTANCE` from a `Unit` imported from `nf`.

The message strings tell me which check each letter stands for. `g` always receives a parameter name, so it is the parameter null check, `checkNotNullParameter`. `f` always receives a source expression, such as a binding property or an indexed lookup. That makes it the check on a value returned from other code, `checkNotNullExpressionValue`. The types map the same way: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The other adapters being converted at the same time use this same mapping, including `PublishSubject` and `kotlin.Pair` in their fields, so this file ends up consistent with them.

The code suggests another route: keep the `ag`, `nf` and `zf` classes as thin wrappers that forward to the standard runtime. Java has no import aliasing, so every call site would still read `f` and `g`, and there would be two names for one thing. Replacing the imports and calls directly is the simpler fix. It also lets the standard library be the only definition in use. I keep `ItemClickHandler` as a lambda subclass because `SafeClickKt.setSafeClick` takes a `Function1`. Its base class simply becomes `kotlin.jvm.internal.Lambda`. Whatever constructor it passes to the base class has to be checked against the standard `Lambda` signature.

Behaviour must not change. Every check keeps its argument and its message string, so a null still fails at the same place with the same name in the message. The click handler still casts its argument to `View` and reads `onItemClick` each time it runs. It does nothing beyond returning `Unit.INSTANCE` when no listener is set. When a listener is set, it passes the `PromotionResData.PromotionList` it fetches. The binding wiring in the holder and the `instanceof PromotionViewHolder` guard in `onBindViewHolder` stay as they are.

Beyond this file, the related adapters are converting the same way. The remaining files in the project still need a look for leftover references to `ag.Intrinsics`, `nf.Unit`, `zf.Function1` or `ag.Lambda`. Any of those would stop compiling once the standard runtime is the only source. I should also confirm the Kotlin standard library is a declared dependency of this module rather than arriving only transitively.

For tests, constructing `PromotionAdapter` with a null list or map should fail with the parameter name in the message, as before. Binding a promotion item should fill the title, description, period and image views as before. Invoking the click handler with a listener set should deliver the `PromotionList` at the holder's position and return `Unit.INSTANCE`. With no listener set, it should return `Unit.INSTANCE` and do nothing else. A build that compiles cleanly with no `ag`, `nf` or `zf` imports left in this file confirms the conversion is complete.